The shared helper class in the utils package is named utils_2. That name breaks Java naming conventions and says nothing about what the class is. Every caller spells it out: FeedbackActivity, the pin-code and subscription fragments, and the Robolectric tests. The class should get a conventional, descriptive name, and all call sites and imports across the app and tests should follow it, so the code reads cleanly. Behaviour must not change. In particular, values users already have saved, such as subscription details and the auto-continue preference, must still be found after the update.

Today FeedbackActivity imports utils.utils_2. It calls utils_2.changeLanguage in onCreate, utils_2.isEmailValid when validating the email field, and utils_2.isOnline in the background task. It calls utils_2.alert for the success, "-2", "-1" and JSONException outcomes. The class itself is a bag of static helpers. I'm moving it to Utils, which is the conventional PascalCase name, and every caller has to move with it. Beyond this activity, that includes EnterPinCodeFragment (showToast, getData, setData, isOnline, getOperatorId), SubscribeDialogFragment (getOperatorId) and SubscribeDialogFragmentTest. I'll search the project for any remaining utils_2 references, such as layouts, other activities or reflection strings, because those still need a look.

I could keep utils_2 as a deprecated subclass or facade to shrink the change. But all its members are static, and there are few callers, so a clean rename is simpler and leaves no second name around. The one thing I deliberately leave alone is the constant PREFS_NAME, which stays "utils_2". getData and setData go through that preferences file. Renaming it along with the class would quietly orphan stored values like subscribed_mobile, data_subscribed_to_channel and auto_continue on existing installs. The name only looks inconsistent; it has to stay.

In FeedbackActivity the job is mechanical: fix the import and each static call, with no changes to the validation or response handling. For tests, SubscribeDialogFragmentTest already checks the stored subscription values through getData after a successful pin, checks that nothing is stored on failure, and sets auto_continue through setData. Once it points at Utils, it should still pass unchanged, which confirms that getData still reads back what setData and the pin flow store, though not that the preferences file name is unchanged.